On Linux PPC, getPartitionType misclassifies removable devices that carry a unit number. Paths such as "/dev/scd0" or "/dev/fd0" come back as 1 instead of 2, so CD, floppy and tape drives are treated as fixed partitions. Any /dev/ device whose last name component contains cd, fd or rmt should report 2.

Right now getPartitionType trims the path, requires a "/dev/" prefix, and returns 2 only when the rest ends exactly in "cd", "fd" or "rmt". Real device names almost always carry a unit number or suffix, like "fd0", "scd0" or "rmt0", so they fall through to 1. The existing comment even describes "/dev/fd0" giving 1 as intended, which is the wrong behaviour for a floppy. Adding digit handling to each endsWith check would triple the clutter. One regular expression on the text after "/dev/" is cleaner: any run of characters, then cd, fd or rmt, then anything without a slash. That keeps the match in the last name component, so a directory like "/dev/cdroms/x" does not count just because an earlier segment contains "cd".

Edge cases: bare "/dev/fd" and "/dev/scd" still give 2. Non-/dev paths still give 1. The pattern is loose, so any last component containing "cd" or "fd" anywhere (including "abcd1") now matches, which looks acceptable for a heuristic. I'll update the comment as well. Tests should check "/dev/fd0", "/dev/scd0" and "/dev/rmt0" give 2, "/dev/hda1" and "/mnt/cd0" give 1, and that a path where cd appears only in an earlier segment gives 1.